The ATM action (appAction=atm) is only tested with a WebView inside a screen. When the plugin is built from the application and the WebView has no screen around it, nothing confirms that the map still opens. That case needs test coverage.

The existing test starts from a screen. It checks that intercepting the ATM action starts MapWebViewActivity with the locator URL in EXTRA_MAP_URL, then opens that map screen. Nothing covers an AtmPlugin built from the bare Application, or a WebView created from the application context. In that setup, starting an activity goes through a non-Activity context. On Android this probably needs the new-task flag, or the launch fails. I still need to look at how AtmPlugin builds and fires its intent to be sure that path is handled. No production code is meant to change here, so this is about pinning down behaviour, not fixing it.

I'll take the application from RuntimeEnvironment.getApplication() and build the plugin and the WebView from it. Then I'll call interceptResource with an ib.bank.example mb3/home URL carrying appAction=atm. The test should require a true return, meaning the request is consumed. It should also require that the application's shadow recorded a started activity whose component is MapWebViewActivity. I'll leave the URL-extra and map-loading checks to the existing test so this one stays focused on the context difference.